Our view models are still built by hand and passed their repositories manually, with nothing shared in how they get their dependencies. We want them provided through Hilt, so screens can obtain them from the framework and repositories are injected consistently across the app.

Today UploadDataViewModel takes an UploadRepository through a plain constructor, and whoever builds it has to supply that repository. The same pattern holds for the other view models, such as PictureDataViewModel, ReminderViewModel and LegalTermsViewModel. To let Hilt build them, I mark each one @HiltViewModel and give it an @Inject constructor. UploadRepository then needs an @Inject constructor too, and so does its UploadDataSource, or that still needs a binding in a module. Screen view models with no arguments, like GlobalViewModel, get an empty @Inject constructor.

postUploadPicture currently accepts a nullable Upload, while the repository method it probably forwards to wants a non-null Upload and, until now, a non-null Track. I make upload non-null and let the repository accept Track? so the view model's nullable trackHeader passes straight through. Any call site that passes a null upload has to be fixed. The repository's token check, which ends the flow without emitting, stays as it is. A test should check that the Hilt graph resolves each view model, and that an upload with a null track header still reaches the repository.